When a user picks a date in the single-date picker, users in time zones behind UTC get the previous day reported back to the caller. The date the user taps should be the date the listener receives, whatever the device's time zone.

Right now onDateSelected takes the picker's timestamp and calls setTimeInMillis on a Calendar in the default time zone. MaterialDatePicker's selection is probably midnight UTC of the chosen day. So in any zone west of UTC that instant lands on the evening of the day before, and the listener gets the wrong day. Zones east of UTC get the right day but with a nonzero hour.

I read the timestamp in a UTC Calendar and take its year, month and day-of-month. Then I clear a default-zone Calendar and set those three fields, so the result is local midnight of the date the user picked. Adding the raw zone offset to the millis would also work, but that breaks around DST changes. Copying fields avoids that problem. clear() also resets the time fields, which setTimeInMillis used to fill in. A test should set the default zone to something like America/Los_Angeles and to a zone east of UTC, pass in midnight UTC for a known date, and check that year, month, day and zero hour come out right in both cases.